In the calendar screen, if the device is offline when the week (jornada) spinner fires its automatic first selection, the next real selection the user makes is silently ignored. Every genuine selection after the initial automatic one should load the chosen jornada.

The spinner's listener uses an int `count` to skip the automatic first callback. Without that skip, `actualizarJornada` would run on every load and restart the activity endlessly. Right now `count++` sits inside the online branch, next to the `count > 0` check. The offline branch only shows the `R.string.error` toast. So a first callback that arrives offline never raises the counter. When connectivity returns, the user's first real pick is treated as the automatic one and dropped. The existing comment even describes this behaviour.

The fix is to count every callback whatever the connectivity state, by moving the increment after the online/offline if/else. I'll also update the comment to say that every callback is counted. The online path is unchanged: the first callback is still skipped, and later callbacks still log `CAMBIAR_JORNADA` and call `actualizarJornada(position+1)`. A test should go offline, let the initial selection fire, restore connectivity, and then check that the next user selection calls `actualizarJornada`. It should also check that the automatic first callback while online still does not call it.